The followed-topics screen (AttentionTopicActivity) names its title and toolbar fields authorFansTitle and authorFansToolbar. The views actually come from the attention_topic layout, so the names are misleading. A comment even has to warn readers about the mismatch, and the same warning is repeated in the binding class. Please give these fields names that match the screen, and give the one-letter transaction variable a readable name. Nothing the user sees should change.

Right now the activity binds R.id.attention_topic_title and R.id.attention_topic_toolbar into fields called authorFansTitle and authorFansToolbar. The names probably came along when the class was copied from a fans screen. Because they are wrong, a comment on the fields explains the mismatch, and the _ViewBinding class carries the same note. The activity also calls its FragmentTransaction simply f.

I'll rename the fields to attentionTopicTitle and attentionTopicToolbar. That makes both explanatory comments unnecessary, so I'll drop them. Leaving the names alone and keeping the comments would only preserve the confusion.

The binding class assigns the fields by name, both in its constructor and in unbind(), so it has to change in step. Its "field '...'" description strings should change too, so that a missing view is reported under the right name. If anything else in the project refers to the old field names it would stop compiling, so that still needs a look.

I'll rename f to transaction. The replace on attention_topic_frameLayout stays, and so does commitAllowingStateLoss.

Behaviour stays the same. The navigation click still calls finish(). The title still gets its text and typeface. The uid extra is still read before loadFragment() builds the fragment. A quick test should open the screen and check that the title and toolbar bind and that the fragment loads.